The web service client class has no calls for several operations the server offers, so the rest of the app cannot use them. Missing are: recording a device install for an app, writing a run log, reporting the device's location, looking up the area by address or by IP, asking whether ads should show for an app, the news/article calls (paged list, single item, related items, read log, comment counts, search, hot points with or without a category id), and uploading a crash log. The new news, common-utility and crash-reporting code needs these calls before it can work.

The class already wraps each server operation in a small public method that hands the operation name and alternating parameter-name/value pairs to the shared call helper, as addTrace does. It returns the resulting ResultData untouched. The new DataItemSystem calls getDataItemList, getDataItem, getDataItemRelationListPage, addDataItemReadLog and getDataItemCommentCountList on this class. The new CrashHandler imports it to upload logs. PublicSystem says it makes device-setup, run-log, location and area calls. None of these wrappers exist yet, so those callers cannot compile.

I will add one thin wrapper per operation in the same style. Parsing stays with the callers, which read the raw XML or the "true" reply themselves. A generic map-based entry point would be shorter, but every method here takes typed arguments, and that lets the compiler check the call sites. getHotPointList gets two overloads: one with no arguments that sends no parameters, and one that passes pid.

The parameter names I send have to match the server's exact spelling and case: deviceID, appID, userPNo, packageName, keyPattern, pnos and so on. The existing addTrace uses a different casing (Deviceid, Userpno), so I must not copy it; each operation follows its own contract. The order in which I list the pairs is probably what call uses to build the request. addDeviceLocation passes doubles for latitude, longitude and radius, so I still need to check that call handles double values as well as int and String. getCommentCountList passes pnos as a single string, so the caller decides how the list is joined.

A test against a stub server should pin down, for each method, the operation name sent and the parameter names and values in order. It should check both getHotPointList overloads, the one with no parameters and the one sending pid. It should confirm that a failed ResultData reaches the caller unchanged, with its exception message and error code, because DataItemSystem builds its failure results from those.